In the OCR edit list, each row has a name spinner for picking the field type, and the user can also type a custom label. When the user enters or cancels a custom label, the selection change can land on a different row's spinner, usually the last one bound, not the row being edited. After a custom label is added, later picks in that spinner can also map to the wrong field key. Each row should only change its own spinner, and every label should resolve to the right key.

In convert, the row's spinner is stored in the adapter field nameSpinner, which is overwritten every time a row is bound. The listeners created for the row then use that field later. These are the reflection reset of mOldSelectedPosition and the clickSure and clickCancel dialog callbacks. By the time they run, nameSpinner points to whichever row was bound last, so the wrong spinner gets reset or set to position 0. I'll capture the spinner in a final local, rowSpinner, right after getView, and use it in those closures. I'm leaving the field in place instead of removing it because other code may still read it. That needs a look before it could go. setIsRecyclable(false) already keeps each view tied to one model, so a per-row local reference is enough.

The second problem is in clickSure. It inserts the custom name at the front of typeArray but leaves keyArray as it was. keyArray is probably the parallel list of keys looked up by spinner position, so every index after the insert now points one entry off. I'll insert "Notes" at index 0 of keyArray too, which matches the setName("Notes") call. A test should add a custom label on a row that is not the last one bound. It should check that only that row's spinner moves to position 0, and that picking a later item afterwards still gives the matching key.